Fixed-services and postpaid usage screens should show the values the backend sends. The usage response models are moving to capitalized property names (ErrorCode, UsageType, UnitType, EligibleUnits, ConsumedUnits, RemainingUnits, ProductId and others), probably so they match the payload keys. The mappers that read those models still use the old lowercase names. They need to read the renamed properties so the project builds and backend errors, usage types, units and allowances reach the app. Mapping behaviour should not change otherwise.

Today FSUsageResponseMapper reads data.errorCode to decide success or error. An empty code or one that parses to 0 counts as success, and any code that parses to a nonzero Int becomes ApiError.BACKEND_ERROR, with the code also used as the message. The mapper then reads usageType, unitType, eligibleUnits, consumedUnits and remainingUnits to build BasicUsage. The IDD branch scales by 1000 and formats with the default locale. The unlimited branch fills every unit with ZalmevioUnit(-1.0, "Unlimited"). The response properties are being renamed to the capitalized form, so every one of these lowercase reads stops compiling.

The fix is a straight rename at each access site, not a rework of the logic. The success rule, the IDD scaling and the unlimited path all stay as they are. Not everything is renamed: productName and isUnlimited keep their lowercase names, so I leave those reads alone. This mapper builds BasicUsage positionally, so the parameter renames in BasicUsage (productName, eligibleUnits and so on) don't affect this file. UsageMapper and PostpaidUsageMapper pass named arguments, so they need those new names. PostpaidUsageResponseMapper, UsageMapper and PostpaidUsageMapper need the same accessor renames, including ProductId, MySubscription and MyBalanceUsage. I should search for any other readers of these models.

A test should parse a sample payload with the capitalized keys and check several cases. ErrorCode "0" or empty gives success. A nonzero code gives BACKEND_ERROR carrying that code. An IDD usage comes out scaled by 1000. An "unlimited" unit yields the -1.0 "Unlimited" units. That confirms the renamed properties actually bind to the incoming data.